The Basic screen's test class currently also covers the calculation history: one test checks that a result is saved to history, another that tapping the display opens the history screen. History is really its own screen with its own behaviour, like listing entries newest first and clearing them. Its coverage should live with that screen, and the Basic tests should stay focused on the calculator itself.

Right now the Basic test class has two history tests. `resultIsSavedToHistory` presses "1 + 2 =" and checks that the "h_entry" string in the "calc_history" preferences starts with the expected HTML paragraph. `tapOnTheDisplayOpensTheHistory` clicks `outputView` and asserts that `HistoryViewer` is the next started activity. These belong in a dedicated history viewer test. That test can open the viewer the same way, by clicking `outputView` and asserting the started activity is `HistoryViewer`. It can check the stored "h_entry" prefix after two calculations, assert the list rows come newest first, and cover clearing the history. So I'm dropping both tests from the Basic class rather than keeping near-duplicates, because a duplicate would need updating twice if the stored format changes.

While touching the file, I'll also tidy `restartWith`. It spells out `android.content.SharedPreferences.Editor` in full, so I'll import `SharedPreferences` and use the short name. Nothing else changes in how that helper writes preferences. The `menuKeyAndMenuItemOpenTheSettings` test stays as it is and still ends the class. Afterwards I should check that no imports in this file are left unused, since removing the history tests may orphan some. The new history tests should pin three things: the exact stored prefix, the row order and text, and that clearing leaves "h_entry" null and that reopening the viewer shows no adapter.